The payout mode list row, like many other view holders and screens, declares its ButterKnife-bound views without saying which layout view each one refers to. Each bound field must map to its actual view ID, so the row's description and name TextViews get populated.

In VH_PayoutMode, both TextView fields, tvPayoutModeDesc and tvPayoutModeName, carry a bare @BindView annotation. ButterKnife needs a resource ID in that annotation to know which view to look up. Without it, the annotation processor probably cannot generate a working binder, and the fields cannot point at anything. I need to give each field its ID, tvPayout_mode_desc and tvPayout_mode_name. That means referencing the app's generated R class, and this file does not import it yet, so I add the import for com.alrelio.kaspersky.welratia.R. The underscored ID names don't match the camel-case field names, so I should check them against the row layout rather than guess from the field names.

The same gap exists across many other view holders, activities and fragments. Some also have bare @OnClick annotations. One uses an R.ResourceIds reference that should be R.id. Another declares two TextViews under a single annotation, which has to be split so each field gets its own ID. I'm fixing these together because one unbound annotation can break generation for the whole module. A useful check is to build the module and inflate this row to confirm that both TextViews bind and show or hide correctly when their text is empty.